The view-state provider classes for the artists and DJs screens have misleading names. ArtistsPresenterFactory and PresenterBinder suggest factories or binders, but both only hand out fresh view states. DjsView.addDj actually updates an existing row. Names should say what each thing does, so readers stop misreading the wiring.

MoxyReflector maps presenter class names to providers. For "app.artists.ArtistsPresenter" it instantiates app.artists.ArtistsPresenterFactory, and for "app.djs.DjsPresenter" it instantiates app.djs.PresenterBinder. Both classes extend ViewStateProvider, and their getViewState returns a new view state on every call. The names suggest a factory for presenters or some binding step, which they are not. In the DJs screen, addDj only calls notifyItemChanged on the DJ's row, so "add" is also wrong there.

I am renaming the two classes to ArtistsViewStateProvider and DjsViewStateProvider, and the MoxyReflector switch must point at the new names. The mapping keys and the other entries, such as NewsPresenterFactory and ObservableFactory, stay untouched for now. Alongside that, addDj becomes updateDj in DjsView, DjsPresenter, DjsFragment and DjListViewState. I am also tidying the repos parameter names and the unclear comments in DjListViewState. Any other references to the old class names still need a look. A test should check that getViewState for each presenter returns a provider of the renamed type.